The PresenterFactory fails with a ClassCastException when the NavigationManager slot is given any provider other than the one specific class each case expects. Any Factory that yields a NavigationManager should be accepted, so callers can supply navigation from any source.

Right now case 1 (SettingsEntryPresenter) casts `third` to SettingsNavigationProvider before calling get(). Case 2 (ReleaseNotesPresenter) casts it to ReleaseNotesNavigationProvider. The only thing either case needs is the NavigationManager that get() returns. The cast to the concrete provider adds nothing except a ClassCastException whenever the slot is wired with a different Factory. The same over-narrow casts appear in sibling factories that are being loosened together, such as ScreenObjectFactory and ScreenProvider5. I would rather call get() on `third` directly than add a shared navigation provider type, because any Factory fits.

I keep the cast of the result to NavigationManager, so a provider producing the wrong type still fails, just at the result instead of at the provider. I leave the InstanceFactory reads and the ScreenViewModelProvider cast alone. I still need to check that `third` is declared as Factory or some type that exposes get(). A test should build each case with an arbitrary NavigationManager-returning Factory and assert that the presenter is constructed with that manager.